The data-sync database helper crashes or leaks in several ordinary situations. Creating the tables fails if they already exist. Exporting a segment set that has no stored set row crashes instead of doing nothing. A failed export leaves the output stream, cursor and database open, and one lookup never closes its cursor. Matching a file name against the config records crashes when a record has no FileName field or a null value. The helper should tolerate these cases quietly and release everything it opens, so sync and export keep working across repeated runs and incomplete data.

Today createAllDBTables issues a plain CREATE TABLE for TABLE_APPLICATION_DATA, TABLE_APP_SET_ITEM and TABLE_APP_SET_SEGMENT. It logs and dumps the stack, which suggests it gets called from more than one place. If it runs against a database that already has these tables, the first execSQL throws and the later tables are never reached. Making each statement CREATE TABLE IF NOT EXISTS makes the call idempotent. I prefer that to dropping and recreating, which would wipe synced data, and to guarding the call sites, whose number I would still have to check. Existing schemas are left alone, so a column change would still need real upgrade handling.

In the segment export, remoteFileName comes from getRemoteFileName(segmentSetId). When no set row is stored it is probably null, and new File(exportPath, remoteFileName) then fails with a NullPointerException. The reason is simple: without a set row there is no file name, so there is nothing to write. I'll log and return right after the path is worked out, before the File objects are built and before the segment query runs. I still need to check whether the database is already open at that point. If it is, the early return must not leave it open.

The write loop opens a FileOutputStream with append set to false and relies on the normal path to close it. Any exception from the cursor or a blob write skips that close and leaks the descriptor. Moving the stream into a try-with-resources closes it on every path, and keeps the truncate-and-rewrite behaviour the comment describes, including an empty file when there are no segment rows. The catch block only prints the stack, so the cursor and database also stay open after a failure. I'll close both there. The success path probably closes them inside the try already, and I need to confirm that so nothing gets closed twice. I'm deliberately not moving those closes into a finally, because I haven't checked how the normal path orders them.

Separately, the method that walks a cursor to find an appId closes the database but never the cursor. Adding cursor.close() before db.close() removes that leak and the warning Android logs for it.

In the config lookup, the loop calls getField("FileName") and then tmpField.getValue().equalsIgnoreCase(fileName). A record without that field, or with a null value, throws. I'll check tmpField for null and flip the comparison to fileName.equalsIgnoreCase(tmpField.getValue()), so a null value simply doesn't match. That moves the assumption onto fileName being non-null. I need to check that callers never pass null, or the crash just changes place. The SaveAs branch already checks for null, so it stays as it is.

Tests should cover calling createAllDBTables twice on the same database without an exception, and that data in the tables survives the second call. The export should produce no file and no crash for a segmentSetId with no set row. When a write fails partway, the stream, cursor and database should all be closed. The appId lookup should leave no open cursor. The file-name match should return no SaveAs value, rather than throwing, for a record with a missing or null FileName, and should still match case-insensitively when the field is present.